The tile toggling test in AllToolsActivityTest is flaky at the torch tile. Torch taps that come within 500 ms of wall time of the last torch change are dropped, so the tap sometimes does nothing and the flashEnabled assertion fails. The test should pass reliably.

The test walks through the tiles, and later taps tile 8 (the torch). It then expects BackgroundService.getTorchController().flashEnabled to be true and the icon to be tool_torch_on. Torch changes are debounced against real wall-clock time: a tap closer than 500 ms to the last torch change is ignored. The last change time is readable through BackgroundService.getLastTorchTime(). Robolectric runs the earlier steps quickly, so sometimes the tap lands inside that window, gets dropped, and the assertion fails depending on timing.

I could try to make the debounce use a clock the test controls, but that means touching production code. The smaller fix is to wait in the test until the window has passed. Before tap(8) I sleep for max(0, lastTorchTime + 500 − now), so there is no delay when the window is already over and never a negative value. Thread.sleep throws InterruptedException, so the test method needs a throws clause. The assertions themselves stay as they are.